When a Play Services credential task fails, the caller's credential callback never hears about it. The failure handler passes null for the callback, so the error cannot reach the code that asked for credentials, and the request can hang or fail silently. Failures should go to the callback the caller supplied, so apps can react to errors.

The kind-4 constructor of ListenerAdapter takes a CredentialProviderPlayServicesImpl, a CancellationSignal, an Executor and a CredentialCallback. It stores the first three in target, arg1 and arg2 and drops the callback, as its own doc comment says. When onFailure runs, it forwards target, arg1, arg2 and the exception to the static $r8$lambda$DXdUqnt3NaHNieUz1yrHmEmv_IE helper and passes a literal null where the callback belongs. So whatever that helper does to report the exception has no callback to report to. The cause is simply that the callback is never kept.

The class offers three generic Object slots, and I could try to fit the callback into one. But all three are taken for kind 4, and they are public and final, which the other kinds rely on. So I'll add a private CredentialCallback field, set it only in the kind-4 constructor, and pass it from onFailure. The field stays null for every other kind. That seems fine as long as onFailure is only reached for kind 4, which still needs checking. I'll also reword the constructor's doc comment. The helper should probably be checked for how it handles a callback that is no longer null. A test should build the adapter with a mock callback, call onFailure with an exception, and confirm the callback is invoked with an error on the given executor.